The DMS interval is carried as a narrow integer on the bean and only widened when the timer queue converts it to milliseconds. It should be a long value throughout, so the conversion is plain arithmetic and large intervals come out right.

Right now the timer queue takes `bi.getDmsInterval()`, casts it to long, and multiplies by 60 and then 1000 to get `dmsIntervalMillis`, so a value like 5 becomes 300000. The cast does two jobs. It stops int overflow when large minute counts are multiplied. It also makes the expression a long, so it can box into the `Long` variable. The getter is probably being changed in the bean and related code to return a long. Once it does, the cast adds nothing, and I would rather not leave a cast that suggests the source is still an int.

Removing the cast is only correct once the getter really returns a long. If it still returned an int, the product would be an int and could not be assigned to `Long`, so the compiler catches that mistake. I still need to check every producer of the interval, including any mapping or DAO code, so nothing narrows the value back to an int on the way in. A test should check the 5-minute case gives 300000. It should also use an interval large enough that int arithmetic would overflow and confirm the millisecond value is exact.